The navigation adapter does not build against the reworked reader code. ChapterInfo has moved, and BookDetails now exposes the reading position under different names. The contents list has to compile again and still highlight the chapter where the reader currently is.

NavigationAdapter imports ChapterInfo from app.navigation.model. The shared TOC entry class now lives in app.reader.toc, and the other reader classes have switched to that package too. The adapter also reads the position from BookDetails through getPage() and getHref(). Those accessors are renamed to getContentCfi() and getHRef(), matching how BookHolder now reads the last reading position. So this is a rename-following fix, and the matching logic should stay the same.

In setQuery, the branch stays as it is. An empty href still falls back to findItemByPage, now fed with the content CFI. Otherwise findItemByQuery is used with the href. The section loop still calls comparePaths against each section's getPath(), which the new NavigationItemSection still provides.

I keep comparePaths and the nearest-section logic untouched and only point them at the CFI value. Adding adapters or aliases for the old names would just keep two APIs alive. One thing I still need to check is whether the CFI format suits comparePaths the way the old page string did. A test should cover both branches: with an empty href, the item with a matching section path should be selected; with a set href, the href lookup should decide the selection.